The goods-exist search screen does not build against the rest of the app. It refers to a search header, theme type, history store, keyboard helper and binding classes under names and packages that do not match what the project provides. It also calls a refresh method on the no-keyword list fragment that does not match that fragment's API. I want the screen to compile and behave as intended: debounced searching as the user types, the keyboard shown on open, a localized hint, each search saved to history, and the suggestion list refreshed after a search.

Right now the activity imports PublishSubject from a bare `subject` package, a `SearchViewPart` from `viewpart`, `ThemeColors` from `theme`, `SearchHistoryManager` from `common`, and binding classes from a bare `databinding` package. Everywhere it touches the search field, it casts `searchViewPart.binding` to `SearchViewBinding` and reads `editText`. The keyboard comes from `com.braritro.market.util.KeyboardUtils.showKeyboard`. The destroy hook is written as `doOnDestroy(lifecycle)`, and search input arrives through `searchView.setOnSearch`. None of this lines up with the project's own types. That is why the file does not build.

I'll point every reference at the real counterparts. PublishSubject comes from `rx.subjects`, since the rest of the file already uses RxJava 1's `rx.Subscription`. The theme callback takes `AppTheme`. The header becomes `SearchHeaderPart` from the feed pick package. Its binding is already typed, so the casts go away and the field is `binding.searchText`. It exposes input through an `onKeywordChanged` property, so I assign the existing lambda that launches `channel.send(it)` instead of calling a setter. `doOnDestroy` is an extension on the lifecycle, so the close call becomes `lifecycle.doOnDestroy { channel.close() }`. The keyboard call becomes `KeyboardUtils.showSoftInput` from blankj's utilcode, which takes the view directly.

I could instead write thin adapters named after the old types so the body stays as is. That only hides the mismatch and adds a layer nobody else uses. Pointing at the real classes keeps the file consistent with other screens built on `SearchHeaderPart`. The layout binding likewise comes from `com.braritro.market.databinding`. The hardcoded Chinese hint should become a string resource, `R.string.goods_exist_hint`, so it can be translated. That resource still needs a look, or needs to be added in the values files.

Two calls depend on sibling classes. History saving becomes `GoodsExistManager.save(keywords)` with no import. The list fragment used to import `goodsexist.GoodsExistManager`, so the manager probably lives alongside these classes in the same package, but I should confirm that. The fragment's public refresh entry is `updateExistItems()`, so the no-keyword refresh calls that. The fragment in turn now calls back into the activity through `updateKeywords`, which has to stay reachable from it.

The behaviour should otherwise stay the same, and I want to keep the edge cases intact. The `isFinishing` guard in `showSearchKeyboard` stays, because the keyboard is posted with a delay and can fire after the activity starts finishing. A missing `extra_key_word` still becomes "", which opens the main list rather than results. Saved history still gets the untrimmed text while `keyword` holds the trimmed value. `setSelection(editText.length())` still moves the cursor to the end after `setText`. Closing the channel on destroy still ends the debounced collector. Theme changes still just `recreate()`.

A test should check several things on launch with no extra: the main list fragment is shown, the hint text comes from the resource, and the soft keyboard opens unless the activity is finishing. Typing should deliver a single debounced query through `onKeywordChanged` and switch to results. Launching with a padded keyword should put the trimmed text in the field with the cursor at the end. After a non-empty search, `GoodsExistManager` should hold the untrimmed text, and the no-keyword fragment's items should be refreshed when that fragment exists.